The CV section views, such as the education section, are written against three helper types with unclear, single-letter names. Their methods are all called `a`, and the code writes a static field directly to register a listener. It is hard to tell what binds the title, item list and add button, or how the "current notifier" is swapped and restored. I want these classes written against the AndroidAnnotations view-binding API they actually follow, with its real interface and method names. Behaviour must stay the same, and all sibling section views must be updated consistently.

Today CvEducationViewImpl implements `a_2` and `b_2` and holds a `c_2` as `presenter`. In the instance initializer it saves the static `c_2.a` and puts its own presenter there. It then calls the static `c_2.a((b_2) this)` to register itself and writes the old value back. The view's `a(int)` is a thin wrapper over `findViewById`. Its `a(a_2 finder)` callback fills `titleView`, `recyclerView` and `iconButton`. It only attaches the click listener when `iconButton` is non-null. In `onFinishInflate`, the `inflated` guard makes inflation of the layout plus `presenter.a(this)` happen once, and inflation comes first so the lookups find children. The logic is fine, but every name is overloaded as `a`, so the roles of finder, listener and notifier are invisible.

These three types line up with HasViews, OnViewChangedListener and OnViewChangedNotifier, so I map them one-to-one. The finder method becomes `internalFindViewById`, the callback becomes `onViewChanged`, and the notify call becomes `notifyViewChanged`. For the static swap I would rather not assign the notifier's static field by hand. The library exposes `replaceNotifier`, which probably sets the current notifier and returns the previous one. That lets the save-and-set collapse into one call and the restore into another, while registration goes through `registerOnViewChangedListener`. This should keep the same ordering: install the presenter, register, then put back whatever was current before, even if that was null. I should confirm `replaceNotifier`'s return semantics before relying on it.

The same mapping has to be applied to CvLanguageViewImpl, CvWorkExperienceViewImpl and CvAwardViewImpl, plus any other file that imports the old types. Comments that mention `presenter.a` or `c_2.a` need rewording so they don't point at names that no longer exist. Once nothing references the old helper types, they can probably go, but that needs a check across the project.

A test should inflate a section view and check several things. The three fields must be bound to the views with ids sectionTitle, itemList and addButton. A second `onFinishInflate` must neither re-inflate nor re-bind. A layout without addButton must leave `iconButton` null and set no listener, while the title setup still runs. The test should also check that the global current notifier is the same before and after constructing a view.